In insertChatMessage, a local variable just repeats the messages list under another name. The name suggests a copy, but it is the same list, so readers may wrongly think the header lookup works on a snapshot. I want the lookup to read the list directly, with no change in behavior.

Today insertChatMessage builds a MessageHeader from the message timestamp. It then assigns messages to a local called copyMessages and checks that local for an equal header. The assignment copies only the reference, not the list. So the name "copy" misleads: anyone reading it may assume later changes to messages don't affect the check, or that a snapshot was taken on purpose. Nothing is gained by the alias. It is the same kind of leftover as a var in the pledge-return code that just shadows mlnkExchangeRate under a misspelled name. I'm tidying both the same way.

I could make it a real copy with toList(), but that would add an allocation and imply a need for a snapshot that nothing here shows. Calling any on messages directly keeps the semantics identical. The insertedHeader branch and the countBeforeInsert logic stay as they are. A test should confirm that inserting a message on an existing date adds no duplicate header, while a new date still adds one.